The apply-to-products post-process for TnA (time and action) has no coverage for running it twice in a row in the same running context. We need a regression test showing that the second run still publishes its list of new TnA ids into the running container and does not skip it or leave nothing there. Downstream steps read that list, so a silent gap on repeat runs would break them.

The suite test class already drives several app modules inside RunningState.begin(context) and RunningState.end() blocks; the boolean attribute range test is one example. Nothing exercises ApplyToProductWithMatActPostProcess yet. My concern is that a second execute() in the same state might find a leftover entry, or a "done" marker, and not write its result. The test should run the post-process twice back to back. It should then assert that RunningState.getContainer() holds an empty List under TnAConstants.KEY_APPLY_TO_PRODUCT_NEW_IDS. In this test context there are probably no products to create, so an empty list is the honest expectation. What matters is that the key holds a real list, not null. Comparing with List.of() catches both a missing key and a non-list value.

The container may outlive a single begin/end pair, so the finally block removes that key before calling RunningState.end(). That keeps this test from leaking state into other tests. I also need imports for TnAConstants and the post-process class. While editing the imports I'll drop the duplicate RunningState import and move RetrieveBrandDivisionColumnValue to its sorted position. No production code changes here. If the assertion fails, that points at the post-process itself.